The document screen for terms of use and the privacy statement is out of step with its layout. It refers to header views by names the layout binding no longer provides (the header, its back button, its title), so it cannot build. Settings and sign-up also expect to open these pages through the activity itself, for example with SPDocumentActivity.startTermOfUseScreen, which does not exist today. Both pages need to open again, show the right title, and close when the header button is tapped.

Today initView wires the close action to binding.header.backButton, and initData writes the title into binding.header.title. The included header in the layout is exposed as includeHeader, and its button is leftCloseButton, so I need to point both references there. The behaviour itself should not change. Tapping the button still sets RESULT_CANCELED and finishes. The web view still gets the background colour and JavaScript settings. The URL is still built as the assets base, a single '/' and filePath, so a path with a leading '/' still produces "//". With no path, a blank about:blank page loads. I am also switching the catching call to the parenthesised lambda form. That is the same call, and I keep it wrapping the same load logic.

For opening the screen, DocumentNavigator already holds startPrivacyPolicyScreen and the terms-of-use counterpart. Rather than copy those functions into the empty companion object, I will have the companion extend DocumentNavigator. That way the static-style calls on SPDocumentActivity and the standalone navigator share one implementation. It also means DocumentNavigator has to become open, and the activity needs to import it from app.settings.

A Robolectric test should pin down the following:
- SPDocumentActivity.startTermOfUseScreen starts this activity.
- The header title reads "Terms of use".
- The web view loads the assets URL joined to the terms path with one '/'.
- The screen is tracked once.
- Clicking leftCloseButton finishes with RESULT_CANCELED.
- An intent with no file_path loads the about:blank page.
- A mail link in the page hands off to a mail app.